Several shared game-state fields are named for the wrong thing. The house tip reads "score" where it means the current stage index, "stageActive" where it means the tip is waiting to show, and "pendingRelease" where it means the game is paused. Names should match meanings.

HouseTip.draw shows the tip while GameState.score is 0 or less and GameState.stageActive is set. It bobs the arrow by 122880 per frame in 16.16 fixed point, reversing past 8 units, except while GameState.pendingRelease is set. Elsewhere, ScoreBanner prints score plus one as the stage number. AlienPool skips step and animate under pendingRelease, which makes it a pause flag. The names mislead, and so does the doc comment on draw. I am renaming the fields in GameState to what they hold: stage, houseTipPending and gamePaused. I am keeping the logic and the fixed-point bob exactly as they are, so this is a rename and probably changes no behaviour.

Every reader has to move together: SwitchWeaponTip, ScoreBanner, AlienPool and FlowPauseTest. The tests also touch fields such as saveSlot and the SlotData fields, which take new names too. The others, such as screenHeight to screenWidth and difficulty to lives, get the same treatment. The existing pause test should still pin down that gamePaused is false after BACK. Compiling the whole project should catch any reader of an old GameState name I miss, but not a missed reader of SlotData.stage, which still compiles because that name stays with a new meaning.